Date/time formatting fails with a StringIndexOutOfBoundsException when the "propTypeForFormatting" parameter is empty. Instead of crashing, an empty parameter should be treated like any other unrecognised type. The value is then parsed in GMT and goes down the same fallback path as other unknown types. The formatter must stay usable when callers leave that parameter blank.

The code calls tools.getParamValue("propTypeForFormatting").charAt(0) four times: once to decide whether to force timeZoneForFormatting to "GMT", and once for each of the 'D', 'M' and 'C' branches that pick parseAsDate, parseAsDateTime or parseAsTime. When the parameter is an empty string, the first charAt(0) throws before anything else runs. That GMT check sits outside the try block, so the exception escapes and is not handled locally. I don't know whether getParamValue can also return null; it probably returns an empty string for a missing parameter, and that is worth confirming.

I'll read the parameter once into a local string. From it I'll derive one character, using (char) 0 as a sentinel when the string is empty, and compare that character everywhere. This also removes the repeated lookups. The sentinel matches none of 'D', 'M' or 'C', so an empty value gets timeZoneForFormatting set to "GMT" and falls into the existing else branch, the same as any unknown type. A test should pass an empty propTypeForFormatting and check that there is no exception and that the else path is taken. Separate tests should confirm that 'D', 'M' and 'C' still pick their parsers and that only 'M' keeps the supplied time zone.